Several activities and helpers carry small code-hygiene problems. There are misspelled field names such as the layout inflater in AllEffectHolder, redundant casts on findViewById results, and bare magic numbers for orientation values. They make the code harder to read and search. I want these names corrected and the redundant noise removed, with no change in behaviour.

In AllEffectHolder the inflater field is spelled mInlater. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and addMenuItem uses it to inflate action_layout. The misspelling doesn't break anything, but anyone who searches for "inflater" misses it. It is a private field, so renaming it to mInflater only touches the declaration, the constructor assignment and addMenuItem. Nothing outside the class depends on it. In the same method, the result of view.findViewById(R.id.menuImage) is cast to RotateImageView. That cast is probably redundant because findViewById is generic at the compile SDK the project targets, so I can drop it. I should confirm the compile SDK supports this before relying on it.

The same cleanup runs through the other activities. They need the same cast removals, spelling fixes such as MAX_IMAGE_DIMENSION, and named ExifInterface and OrientationEventListener constants in place of literals like 6, 8, 3, 1 and -1. No logic changes, so a test only needs to confirm that the project compiles and that effect menu items still inflate with their icons and click handling.